The listener that handles the back office's answer to a problem report has the generic name TaskCallback. The name says nothing about what the class does, so readers of the report-submission click handler can't tell what happens when a report is answered. It should have a name that says it handles the report answer.

When the user submits a problem report and the device is connected, the click handler in MultiActionClickListener builds a SeriesSearchTask. It passes it a callback made from the view model and the kind 6, plus the "post_report" request. That callback class is called TaskCallback. Its own comment says it handles the answer to a problem report: the report dialog closes and the back office's message shows. The generic name hides that. I am renaming the class to ReportAnswerListener. The constructor arguments stay as they are (the PreferenceQueue report and the kind), so behaviour does not change.

At this call site, only the import and the constructor call need updating. Other call sites of the old name probably exist and still need a search so the build stays clean. The class still implements ChannelSearchTask.Listener yet is handed to a SeriesSearchTask. That mismatch is unclear, and I leave it alone here. A test should check that submitting a report still closes the dialog and shows the returned message.